Edits made on the preferences side of this lambda class (blocking and unblocking a node, saving the LoRa device, and saving the display name and status) are written against the wrong receiver type. The edit block treats what it gets as some other scope object, not as the preferences DataStore hands it. Those settings operations probably fail, or never work, at runtime. The SQL bodies also call a different failure check from the preference bodies. I want every preference label to read and write real DataStore preferences with the stored keys, and the whole class to use one consistent set of helpers.

Labels 0 to 6 of SqliteDaoLambda run SQL on a SQLiteConnection. Labels 7 and up edit settings. For those preference labels, both the invoke dispatch and invokeSuspend cast the receiver to CoroutineScopeRef. Inside an edit block, though, DataStore passes a MutablePreferences. The cast is probably the failure point. Even if it were not, the calls made on that object are a mix of put, set, remove and a separate PreferencesHelper.removeKey. So the code never settled on which API it was talking to. The keys are also held as PreferenceKey. The SettingsStore constants are probably Preferences.Key values, and they need to line up with what MutablePreferences.get and set expect.

The fix is to treat the receiver as MutablePreferences everywhere it is cast: in the four preference branches of the invoke dispatch and in the four branches of invokeSuspend. The key locals become Preferences.Key. All writes go through set, and all deletions through remove. In label 8, the board node key is currently cleared through PreferencesHelper.removeKey and the board key through a direct remove. I want both done the same way, with remove on the preferences object. There is nothing gained by routing one of them through a helper.

I could keep CoroutineScopeRef and adapt it somehow. But nothing in these bodies needs coroutine scope behaviour. They only read a set, extend or shrink it, and write it back, or overwrite or remove a few scalar keys. Using the library's own receiver type removes a layer, and the branches then read like ordinary DataStore edit blocks. The set arithmetic stays in helper calls rather than inline copies. For that I intend to use the plus and minus helpers in ChangedFlags in place of StdlibHelpers. The empty fallback becomes EmptySets.INSTANCE in place of EmptySet.INSTANCE. I should check that both still return new immutable sets and never mutate what is stored.

The SQL branches call StdlibHelpers.throwOnFailure, while the preference branches already call ResultChecks.throwOnFailure. I will switch labels 0 through 6 to ResultChecks as well. Then one helper is responsible for rethrowing a failed resumption before the database is touched, and StdlibHelpers is no longer needed for that here. I should still confirm whether anything else in the file uses StdlibHelpers before dropping it. I also need the two androidx.datastore imports, and the class comment should say the upper labels edit MutablePreferences.

Several edge cases need to hold. In labels 7 and 10, a missing stored set must still fall back to the empty set, so blocking works on a fresh install and unblocking an absent id is a no-op. When second is null, the device tag set must not be touched at all. Label 10 stays the inverse of label 7. In label 8, the device name comes from second. Whether set accepts a null value there is worth a look, because the current code already passes it unconditionally and I am not changing that.

A test should run each preference label against a real or in-memory DataStore edit. For label 7 it should check that the node id is added and that the tag is added only when non-null. For label 10 it should check that the same entries are removed. For label 8 it should check that address and name are written and that both board keys are gone afterwards. For label 9 it should check display name and status. A failed result passed to any label should throw before any preference or SQL statement changes.